The session expiry poller runs only once for the life of the service. After one session expires and the poller stops, a later session is never watched, so it never gets marked as ended when its time runs out. Expiry can also be missed when the remaining time is zero or negative rather than absent, and an open session with no id can crash the check. Every new session should be tracked until it expires. A stale open session should not linger in the app.

Today scheduleExpiryCheck sets pollScheduled under a lock and never clears it. Once the runnable sees getExpiryRemaining() return null, it ends an open session (type 0) by calling startSession(null, 3), updates the feature flags and analytics, and notifies the delegate. Then it simply stops rescheduling. Any later call to scheduleExpiryCheck hits the set flag and does nothing, so the second session of a run is never expired. Two other problems sit in the same branch. The check treats only null as expired, so a remaining time of zero or less is never treated as expired. And when getSessionId() is null it is unboxed into a long, which would throw.

My fix keeps the single-chain guard but clears it, under the same monitor, in the branch where the chain stops. That way a later call can start a fresh chain. I'll fetch the remaining time once into a local, so the check and its use don't call getExpiryRemaining() twice. Expiry then covers both null and a value at or below 0. The expiry actions run only when the session type is 0 and there is a session id. I'm also reshaping the else branch so the 30 s reschedule happens whenever time remains, not only when a 15 s stale refetch fires. Before, a recently updated session never got rescheduled, which was another way the chain died silently. Separately, saveFeedbackItem should go through getSessionStore() rather than the sessionStore field, probably so the store is set up lazily.

Tests should check several things. Two sessions in sequence should both end up with type 3. A remaining time of 0 should end the session. A null id should not throw. A fresh lastUpdateTime should still lead to another scheduled run.